The more-menu click handler in the files screen still calls the activity through old accessor forms, `getBinding()` and an unclear `c()` on the back-press dispatcher. It should use the activity's current API so that the "more" action and the back action keep working.

In `MoreMenuClickListener`, action 0 reaches the more button through `activity.getBinding()`. Any action other than 0 or 1 calls `activity.onBackPressedDispatcher.c()`. The name `c()` is unclear. The plain meaning is "dispatch a back press", and that is what `onBackPressed()` on the dispatcher does. `FilesActivity` is probably being moved to Kotlin properties, so the getter-style call should become the `binding` property. `SelectionClickListener` is getting the same treatment: `getBinding()` becomes `binding`, `getViewModel()` becomes `viewModel`, and `d()` becomes `value`.

I make the two substitutions and leave the dialog branch for action 1 alone. I also keep the delegation through `moreButton.performClick()`, so both entry points still share one toggle.

I still need to check that the activity exposes `binding` as a public property. I also need to check that its `OnBackPressedCallback` handles the dispatched back press, not some other path. A test should confirm that the else branch ends up in the activity's back handling, and that action 0 toggles the options menu in the same way a direct tap on the more button does.